The map view's UI settings are applied to the wrong controls. Turning traffic on or off changes every gesture. The zoom flag changes the compass, and the scroll flag changes my-location. The rotate flag changes scrolling, and the compass flag changes zoom. Each setting should control only the feature it is named for, so apps can configure the map reliably.

In applyUiSettings, each nullable field of MapUiSettings is checked and passed to a setter, but most pairings are crossed. trafficEnabled goes to setAllGesturesEnabled, and zoomEnabled goes to setCompassEnabled. scrollEnabled goes to baiduMap.setMyLocationEnabled, rotateEnabled to setScrollGesturesEnabled, and compassEnabled to setZoomGesturesEnabled. Only overlookEnabled is matched to its setter. The result is surprising behaviour: disabling traffic freezes the map, and nothing ever reaches the rotate gesture setter.

I'll map each flag to its own setter. Traffic is a map-level layer, so it goes through baiduMap.setTrafficEnabled rather than UiSettings. Zoom, scroll, rotate and compass go to the matching setters on UiSettings. The null checks stay, so fields left unset still leave the current state alone. Other callers may have relied on the crossed behaviour, and that probably needs a look. A test should set one flag at a time and assert that only the matching property changes, and that a null field changes nothing.